NoticeViewModel sets up paging with a hard-coded 10 for both the page size and the initial load hint, and ignores LeaveDataSource.getPageSize(). The notice list should use the shared page size, so a change to that value reaches this screen as well.

Right now the NoticeViewModel constructor calls LeaveDataSource.getPageSize() twice and throws both results away. It then passes a literal 10 to setPageSize and setInitialLoadSizeHint. It also fetches ArchTaskExecutor.getMainThreadExecutor() into mainExecutor, which nothing uses, because LivePagedListBuilder only gets the IO executor through setFetchExecutor. The comment says it is meant to match LeaveViewModel, so the shared getter is plainly the intended source. The literal just copies whatever the getter returns today, and it stops matching as soon as that value changes.

I'll feed getPageSize() straight into both builder calls, drop the unused main-thread executor, and cut the comment down. I prefer this to keeping the literal and deleting the dead calls, because one source of truth is the whole point. LeaveViewModel and NotificationViewModel have the same leftovers, and the attendance view models have the same unused main-thread executor, so they change together. A test should build the view model and check that the PagedList config's pageSize and initialLoadSizeHint both equal LeaveDataSource.getPageSize(). It should also confirm that a null factory still throws IllegalArgumentException.